Layering a secure socket over an already-connected plain Socket fails on newer JVMs. Looking up the socket's native file descriptor breaks because the socket's impl no longer holds the descriptor itself. Wrapping existing connections, for example through a tunnel or proxy, should work again.

Today the descriptor lookup in SecureSocketImpl reads the Socket's private "impl" field. It then asks that impl's declared type for a field named "fd" and reads the integer "fd" out of the FileDescriptor it finds. On recent JDKs the impl stored in a Socket can be a wrapper that delegates to a platform impl, so the field path does not lead to the descriptor. Creating a secure socket over a connected plain socket then probably fails. Walking further down the private fields would tie us to each JDK's internal layout. Instead I call SocketImpl's own getFileDescriptor through reflection, which should resolve the delegation in whichever impl is present. I read the integer from FileDescriptor.class directly rather than from a field's declared type. I also import Method and SocketImpl. The FileDescriptor branch is unchanged.

The test should open a plain Socket to the echo server and wrap it with createSecureSocket, passing the host name and port. Then it exchanges a message and expects the echo back. The factory is built with checking off, so a certificate error cannot hide the result. It should close both the secure and the plain socket afterwards.